When the player named in the mage class command (and the sibling class and level/exp commands) cannot be resolved, the command only prints a stack trace and then fails with a null pointer crash. It should instead report the argument's normal error to whoever ran the command.

Today commandParameterEntity in MageCommandProcedure wraps EntityArgument.getEntity in a try/catch. On CommandSyntaxException it calls printStackTrace and returns null. execute immediately calls getData on that result to set Envell_Class to 2, so a bad or unmatched "name" becomes a NullPointerException. The real cause is in the server log, and the sender never sees "no entity found". Returning null and adding null checks at every call site would only turn the failure into a silent no-op. Brigadier already turns a CommandSyntaxException thrown from a command into a message for the sender, so the simplest honest fix is to let the exception propagate. I declare throws CommandSyntaxException on the helper and on execute.

The same helper pattern exists in the Knight, Engineer, Thief, Bard, ExpSetStart and LevelSetStart procedures, so I change them the same way. Whatever registers these commands and calls execute probably also has to propagate or declare the exception, and that still needs a look. A test should run the command with a selector that matches nothing. It should assert that the sender gets the entity-not-found error, that nothing is thrown as a NullPointerException, and that no class value is set.